The search screen's result callback no longer builds against the reorganized data layer. DownloadDao and VideoInfo have moved to new packages, and the DAO lookup/update methods, the download-state field and the ApiResult status check have been renamed. Search results should still be recorded as before: unknown videos are inserted, known ones get their play count and download status refreshed, and a failed or empty search shows the error layout with the keyword.

Right now SearchRecordCallback imports DownloadDao from db.dao and VideoInfo from db.bean. It branches on result.isError() and, for each item in resultItems, calls find(info.id). If that returns nothing it inserts the item; otherwise it calls updatePlayInfo with playCount and downloadState. The old import paths, find, updatePlayInfo and downloadState no longer match the moved classes, though insert and playCount still do. The DAO now looks rows up with findById2 and refreshes them with setPlayCount, and the status field is downloadStatus. I am updating this callback the same way as CategoryListCallback, PlaylistLoadCallback, BackstageService and PlayerHandler, and I am keeping the insert-or-refresh logic and the per-item DownloadDao exactly as they are.

The status check needs care. I am switching to isSuccess(), but the comment above it says a failure shows the error layout. Before relying on it I still need to look at what isSuccess() actually reports, because a plain success flag would invert that branch. A test should pin down three cases. A failed or empty search shows errorLayout with the keyword. A new result item gets inserted. An existing item gets its playCount and downloadStatus updated.